The icon registry has no test guarding it. Nothing checks that each icon name really resolves to the drawable of that name, so a mismatch, such as a name wired to a neighbouring drawable, would show the wrong icon with no warning. A test should catch that.

ResourceTablesTest already guards the generated lookups. It checks that Res.allStringResources and Res.allDrawableResources are large enough and that every key maps to a resource whose BuiltTables.id is "drawable:$k" (or the string equivalent). Icons are served through a separate registry reached by Res.getIcons(), which probably maps names to the imported dev.melbevia.rift.drawables entries. Nothing checks that each name in that map points to its own drawable. Since the registry is a long hand-listed set of imports and entries, a wrong join is easy to make and would not be noticed.

I'll add a test that mirrors the existing drawable check against getIcons(). One difference is that I compare ids ignoring case, because registry names may not match the drawable key's case exactly. The test should require more than 300 icons, so an empty or truncated registry cannot pass trivially. The failure message should list the first 20 mismatched keys.